Request bodies that declare a charset in their Content-Type are decoded without regard to it. The declared charset is read and then ignored. Non-default encodings can produce garbled strings in the objects Gson builds. Bodies should be decoded using the charset they declare.

Right now `convert` checks whether `contentType` is non-null and calls `contentType.getCharset()`, but throws the result away. It then reads the whole stream with `IOUtils.toString(content)`, which probably uses a default charset. A client sending, say, ISO-8859-1 or UTF-16 gets its text mangled before Gson ever sees it. The charset lookup is already there, so the fix is to keep its value and use it.

I'll hold the charset in a local that starts as null. I only pass it to the charset-taking `IOUtils.toString` overload when it is non-null. Otherwise I fall back to the existing single-argument call, so requests with no content type, or no charset parameter, keep their current behaviour. I still need to check that `getCharset()` can return null rather than throwing when the parameter is missing. A test should post a non-ASCII body in a non-default declared charset and check that the deserialized field matches exactly.